InvoiceFilePickerView calls members that do not exist under those names: `Dispatchers.e()` in two coroutine launches, and `EventBus.getDefault().y(this)` in `release()`. The file should use the real library calls again, so it builds and so teardown actually unsubscribes the view from EventBus.

Right now `deleteInvoiceAttachment` and `invoiceAttachmentUpload` each start a coroutine with `CoroutineScope(Dispatchers.e())`, and `release()` calls `EventBus.getDefault().y(this)`. Neither `e()` nor `y()` is a member the coroutines or EventBus APIs offer under those names, so the file probably does not compile. From the surrounding intent, they mean `Dispatchers.IO`, since this is network work via `createService`, and `unregister`, which is what a release method that clears the dialog and cancels uploads ought to do. Other callers in the codebase are getting the same treatment: `o`→`post`, `f()`→`getDefault()`, `y`→`unregister`. So I use the standard names and avoid any local aliases or wrappers.

The logic stays the same. The coroutines still launch on a throwaway scope, and `release` still nulls `selectFileDialog` and calls `cancelUpload()`. The build is the main check. It would also be worth testing that after `release()` the view no longer receives posted events, and that calling `release()` on a view that never registered doesn't throw. That case probably needs a look, because EventBus behavior there is unclear.